Liking in the app shows a tip through a separate TipUtils helper, while the same adapters import a general CommonUtils from the framework package. The tip and the app's common helpers should come from a single app-level CommonUtils, so that the like flow uses one helper source. The tip must still appear only when liking, never when unliking.

Right now QuestionAdapter2 imports CommonUtils from com.garvira.framework.util and calls TipUtils.showTip(v) in the like branch of the praise button handler. The unlike branch sets "liked" to false and shows no tip. I want a single helper, so I switch the import to com.garvira.talkeer.util.CommonUtils, drop the TipUtils import, and call CommonUtils.showTip(v) in the same place. Keeping the call inside the else branch preserves the comment's rule that the tip shows only when liking. That app-level class has to provide showTip and every other CommonUtils method this adapter uses. I still need to check that those calls resolve against it.

The same swap is needed wherever TipUtils is used: ReadMeComments$5, ReadMeAdapter4, ContestVideoAdapter, QuestionListAdapter, NoticeQuestionContextActivity, and probably more. It only makes sense if it is done across all of them. A test should tap like and check that the tip appears and the likers count goes up. A second tap to unlike should show no tip.